The friend-picker adapters are numbered FriendSelectAdapter2, 3 and 4. The numbers say nothing about what each one is for. Someone reading AddGroupMemberFragment cannot tell why it uses number 3 and not 2 or 4, which makes these adapters easy to mix up or reuse by mistake. Each adapter should have a name that says which screen or flow it serves.

AddGroupMemberFragment builds a FriendSelectAdapter3 from mContext, the loaded friends list and groupMembers. That adapter's doc comment says friends already in checkedFriends are shown checked and disabled, so it is the add-members-to-an-existing-group picker. The other two differ in real ways. Number 4 keeps a shared selectedUserIds list and takes a self user id; CreateGroupFragment uses it. Number 2 extends BaseItemAdapter and keeps the selection inside itself; the team-invite dialog uses it. I want names tied to the single caller of each, and these three are distinct enough that I keep them separate rather than merge them.

In this fragment I only change the import, the field type and the constructor call to AddGroupMemberAdapter. The arguments stay the same, so behaviour does not change. I move the adapter class together with its constructor, and rename the other two the same way in CreateGroupFragment and TeamRequestUtils. A compile check is the real test, along with a search for any remaining FriendSelectAdapter references, such as layouts or other callers, which still needs a look.